In the rewards screen, the local variable and parameter that hold a parsed Reward are called rewardTile, which suggests a UI tile rather than the data object. Rename them to match what they hold so the response and navigation code reads clearly. Behaviour must not change.

Today getResponse parses the server response with RewardParser.parseRewardJson into a local named rewardTile. It then sets the rewards number, read again from et_RewardNumber and trimmed, and hands the object to showCheckBalanceFragment. That method's parameter is also called rewardTile. It puts the object into a Bundle under the key "reward" for BalanceRewardsFragment and pushes that fragment onto the "REWARDS" stack. The object is a Reward model, not a tile, so the name misleads anyone reading the flow. I am doing the same cleanup in the registration, store hours and registration-next screens.

I rename only the local and the parameter, to reward. The bundle key "reward" must stay exactly as it is, because BalanceRewardsFragment probably reads it back under that key. No public signature changes, since showCheckBalanceFragment is private. A test can check that after a response, the pushed fragment's arguments hold a serialized Reward under "reward" with the trimmed rewards number set. It should pass unchanged before and after the rename.